In the shop's order management list, a row can show buttons that belong to another order once the list is scrolled. A paid order whose refund has been applied for, reached by scrolling past several unpaid orders, should show only its refund state ("退款中") and the Cancel refund action. It should not show Cancel order, To pay, or any placeholder button text. Scrolling back up, unpaid orders should never show Cancel refund. Users act on these buttons, so a stale one on the wrong order is confusing and could trigger the wrong action.

The order tests already cover this list: they open MyOrderActivity, follow it to OrderManageActivity, and find rows by text with helpers such as row and dragTo. dragTo drags the list up by a finger until a view of a given id in the row that shows a given text is fully on the window. What is not covered is rows being reused while scrolling. Each row's buttons depend on the order's status and refund state. If the adapter only sets visibility and text for some states and never resets the others, a recycled holder keeps whatever the previous order showed. I still need to look at the adapter's binding to confirm this, but it is the likely cause.

To reproduce it, I seed four unpaid orders (status 1) and then one paid order (status 2). The paid order's single detail has refundStatus 1, a reason and a refund time. The four unpaid ones come first so the refund row starts below the first screen and has to be reached by scrolling. The page's head has to be dragged away first, by dragging the toolbar by -600, so that the orders are in view. I reach the row with dragTo on "SO3905" and R.id.tv_btn, then take its containing item view. That row must show "退款中" and shop_cancel_refund. It must not show shop_cancel_order, shop_to_pay, or the literal "Left", "Middle" and "Right", which are probably the layout's default button texts left in place when a button is never bound.

Checking visible text needs care. A hidden button still holds text, so a plain text search would pass or fail for the wrong reasons. I add a small recursive helper, shows. It returns true only for a TextView that isShown() and whose text equals the string, walking down through ViewGroups. Because isShown accounts for hidden parents, a button inside a gone container does not count.

The reverse direction matters too: a holder that once showed the refund row must not bring Cancel refund into an unpaid row. So I drag back up in steps of 250 by finger, at most 20 times, and only while canScrollVertically(-1). After each step, every child that shows shop_to_pay must not show shop_cancel_refund. I count those unpaid rows and assert the count is above zero, so the loop cannot pass without checking anything.

Whatever change to the row binding follows, the test pins down both directions on real scrolling. A separate test for the pay-password screen has the same aim: only the active panel's words should be visible.